The question-reader code still refers to QuestionLog and QuestionBean by their old com.elnelio package. Those data classes now live under com.rw.learning.zengzhi.reader, so this class and its neighbours should point at the new package, or the module will fail to compile.

The question screen in com.elnelio.reader.question imports QuestionLog from com.elnelio.reader.log. It also uses QuestionBean without an import, because it sat in the same package. Those data classes now live under com.rw.learning.zengzhi.reader.log and com.rw.learning.zengzhi.reader.question. So the old import no longer resolves, and the same-package lookup of QuestionBean no longer finds it. I'll replace the QuestionLog import with the new fully qualified one and add an explicit import for QuestionBean. I won't move this activity itself, because its own package, its R references and other classes that name it probably all depend on com.elnelio.reader.question staying put.

Other callers need the same treatment: DataSendUtil's package, the question adapter, QuestionParse, and the exam screen with ExamEntity and Question. Any further users of these beans probably still need a look. There's no behaviour to test. A clean build is the check, and so is confirming that question parsing and logging still run on the question screen.